The shared helper class in com.lordara.util that these dialogs and panels lean on is still called XmlConfigUtils, even though what they use from it has nothing to do with XML configuration. They use it to find a component's parent window, check email addresses, turn stack traces into strings for logging, add address-book entries and clear tables. The helpers now live under the name LogUtil, and every caller should refer to them that way so the project builds against a single helper class. The address-book add dialog, and the other listeners and panels, must keep behaving exactly as they do today.

Right now AddressBookAddListener imports com.lordara.util.XmlConfigUtils and calls three things on it. The first is findParentWindow on the cancel button's parent, cast to JDialog, which anchors each error message box. The second is isEmailAddress, which checks the trimmed email field when it is not empty. The third is stackTraceToString in the catch block, whose result is passed to owner.logger.removeEntry. The validation itself rejects a blank name or one already in owner.entries, and requires at least one of email or canonical ID. It does not depend on the helper class's name, so only the references change.

The need is a rename, not a fix. The helper class is taking the LogUtil name, and any caller still pointing at XmlConfigUtils will stop compiling. I switch the import and each qualified call to LogUtil and keep the method names and arguments as they are. I could add a thin XmlConfigUtils that forwards to the new class so callers can move over gradually, but that leaves two names for the same helpers. Updating every call site in one pass is cleaner, because the calls map one to one. The same mechanical swap is needed in EmailOkListener, OkListener, CloudFrontDistributionPanel, CreateBucketPanel and the other callers. I should search the whole project for any remaining XmlConfigUtils reference, including wildcard imports and static imports.

Behaviour must stay the same. The JDialog casts, the message texts (including "Enter alleast one value" as it is), the focus requests and the early returns all stay. The logging string is still built the same way. Before I switch over, I still need to check that LogUtil really exposes findParentWindow, isEmailAddress, stackTraceToString, addAddressEntry and emptyTable with the same signatures and return types. If findParentWindow returned a different type, for example, the casts here could behave differently.

For testing, the main check is that the project compiles with no reference to XmlConfigUtils left. A small check should also confirm that the dialog rejects a duplicate or blank name, rejects a malformed email, and accepts a valid email with an empty canonical ID, just as before. Throwing an exception inside the handler should still produce a logged stack-trace string.